After a user logs in, the points total and the rules for earning points are not loaded with the rest of the session. They only come in when the start-up service loads its data. So the earn-points screen shows nothing, or stale values, until that happens. Login should pick up the points and their rules straight away, and a reply without them should leave the stored values untouched.

Today the only code that handles a loginuser/integration reply sits in case 1 of UserDataLoader. It parses the reply with new JSONObject and fills app.integration. It writes sp_user_integration and sp_integration_unit to preferences, and only afterwards does UserInfoService.loadIntegrationUnit read the unit back into memory. LoginTask fetches the profile and the message count with the new token but never the points. I want LoginTask to request loginuser/integration as a fourth call and handle the reply the same way, so the handling has to live in one place both can reach. I'm making it a public static saveIntegration(Context, String) on UserInfoService, and UserDataLoader will call it instead of its inline block.

Because the login path never calls loadIntegrationUnit, the helper itself must also fill app.integrationUnit, not just the preference. I parse with HttpUtils.toObject, which probably returns null for a missing or non-JSON reply; result[3] stays null when the login fails. An error reply with no "integration" object throws JSONException before anything changes, so the old values stay. The test should log in through the profile screen, open the earn-points screen, and check the total and the registration rule text.